The patrol detail check screen always shows the logged-in user as the inspector and today's date as the inspection time. That is wrong when someone views an older patrol or one done by another inspector. The header should show who actually did that patrol and when.

Right now setStartData fills tvPersonName with user_name and tvTime with the current time, TimeTools.getCurTime() cut to 11 characters. Nothing later overwrites those two fields. setData only sets tvCode, the type and the rest from patrolDetailCheckBean.patrol. So the header describes the viewer, not the record. The loaded patrol carries create_user_name and insert_time, and those are the values it should show.

I'll keep setStartData as a placeholder so the screen isn't blank before the response comes back. Then in setData, which runs only after a "200" response has been parsed, I overwrite both fields from patrolCheckBean. insert_time goes through TimeTools.parseTime and substring(0, 11), the same way the list screen formats deadline. A parsed string shorter than 11 characters would throw, and so would a missing insert_time, so the backend's field probably needs a look. The comment in setStartData also needs rewording. A test should load another user's older patrol and check that the inspector name and date come from the record.